In the location receiver, the line that tags each status-3 location fix with the service order item id wraps its JSON lookup in redundant casts and parentheses. This makes a simple read hard to follow. It should read plainly and behave exactly as it does now.

When the stored status is 3, the receiver parses the "serviceOrderItem" preference into a JSONObject and puts its "id" into jobjLast as "serviceOrderItem_id". The current line casts the freshly constructed JSONObject back to JSONObject and nests it in extra parentheses. The cast is a no-op, because the constructor already returns that type. I am dropping the cast and the surrounding parentheses and keeping the constructor and the get("id") call as they are. The same kind of unneeded cast is probably being cleaned up in the related activities and WSHandler. I am not touching any other logic here.

Behaviour has to stay the same. A missing or unreadable item, or a missing "id", still throws JSONException inside the existing try. That leaves out only the id, and the fields already put on jobjLast are kept, as the comment says. A test should check both cases: a valid stored item yields the id, and an empty string yields no serviceOrderItem_id while the other fields remain.